The SDK's CYApi class, and related classes such as CyInitData, carry dead code: unused imports, locals that are created and never read, and calls whose results are thrown away. This clutters the code and produces compiler and IDE warnings. It also hides what the code really does. The wanted outcome is a cleanup that removes this noise while every public behaviour of the SDK stays the same.

In CYApi, the account-loading method builds `List list = new ArrayList()` and never touches it. The exit dialog's click handler fetches the application Context and a WindowManager, and then uses neither before calling `CyLoginout.ExitLoginout` and dismissing the dialog. The role-info path calls `CyUtils.getPreferencegame(context)` and discards the return value. The `WindowManager` and `ArrayList` imports exist only for these dead lines. Removing them keeps the exit flow as it is: `ExitLoginout(activity, handler)` and `exitdialog.dismiss()` remain, and `startRoleinfo` still gets the same `ver_id`.

The one point to check is whether `getPreferencegame` has side effects, such as writing a preference, that later code relies on. Its return value goes unused both here and in `CyInitData.updateVersion`, so it probably behaves as a pure read, but I will confirm that in CyUtils before dropping both calls. In CyInitData I am doing the same kind of cleanup: an unused `Properties`, a `bRet` flag that is always false, and redundant casts on `CyJSONParse` results that are already typed. A test should pin down that the exit click still logs out and dismisses, and that role info is sent with unchanged parameters.